The disk and disk-group dialogs and menus decide what to show by comparing an OS type against bare integers. In places, 3 stands for HP-UX, 6 for AIX and 1 for Solaris. Only scattered comments say what each number means, and some comments are just "OS type 3". This makes the logic hard to read, and it is easy to get a branch wrong when someone edits it. The request is to express these checks by platform name, using the platform identifiers the system utilities already provide, so each condition reads as the platform it targets. Behaviour must not change.

Today MultiDiskInitDialog does three things based on OSType. It shows a CDS checkbox only when OSType is 3 or 6. resetFormatButtons enables or disables that checkbox under the same condition. When building the disk format string with CDS off, it picks "hpdisk" for 3, "aixdisk" for 6, and otherwise "simple" or "sliced". A comment sits beside the first check to decode the numbers. The same kind of literal test appears in AddDiskCP (3, 6 and 1), ActivateDGCP, DiskGroupActionMenuHelper and DiskGroupMenuFactory (all 3). These are the cases that gate activation-mode UI, encapsulation rules and default disk-media naming.

The ISISSystem class in vrts.util.system is the natural source for names. I mean to compare against ISISSystem.HPUX, ISISSystem.AIX and ISISSystem.SOLARIS. I could add private constants in each class, or a shared helper such as isHpux(). But that would invent a second mapping that could drift from the system layer's own values. Using the existing constants keeps one definition. It also needs only an import per file and a mechanical swap of each literal. I still need to confirm that ISISSystem.HPUX is 3, AIX is 6 and SOLARIS is 1. If they differ, this would silently change behaviour rather than just rename it. I should also check that the constants are compile-time ints compatible with how OSType is typed.

The decoding comment in MultiDiskInitDialog becomes redundant once the names speak for themselves, so I will drop it. I will reword the format-string comment to say HPUX and AIX. In AddDiskCP the activation-button comment should say "on HPUX" too. Some comments elsewhere still say "OS type 3", for example in ActivateDGCP and DiskGroupMenuFactory. They are harmless, but worth noting. The negated test in AddDiskCP must become a conjunction of two != comparisons against the named constants, exactly as before.

A test should pin down the behaviour per platform. With OSType set to HPUX, AIX and another value in turn, check three things: whether cbCDS exists and is toggled by resetFormatButtons, the chosen format string when CDS is unchecked, and whether the activation menu item appears only on HP-UX.